When an agent reports on a resource that is not a monitor, or whose monitor has been deleted, the agent utility waits forever for a data collector that will never appear. The thread spins, logging every few seconds, and the report is never finished. Such waits should end once the resource is gone, and the stale result should be dropped rather than blocking other work.

Two places in AgentUtil loop until a collector turns up. The first polls for a collector and sleeps five seconds per pass, logging the "Infinit Loop" message. It leaves only when a collector matches. The second, in UpdateReport for conf-based monitors, spins on `amsdc == null`, re-reading `AMScriptDataCollector.resid_instance`. If the resource id has no monitor behind it, nothing ever fills that map, so both loops hang. The cause is that neither loop checks whether the resource still exists.

I'll check existence on each pass with `DBUtil.getResourceNameFromId(resid)`; a null result means no monitor. In the first loop I break out before sleeping. In the UpdateReport loop I add the same test to the while condition. Once the loop ends I still have to test `amsdc` for null, since it can now end with no collector. In that case I set `args` to null and `continue`, so the result is dropped and nothing is rescheduled, and the code avoids dereferencing a null collector. A timeout would be the other way, but it would drop data for slow but live monitors, so I prefer the existence check. I'll make the matching change in the other AgentUtil too. A test should pin down that a deleted resource makes both waits return, and that a live monitor still waits and processes normally.